Several test classes each tear down their test users with their own hand-written sequence of deletes. The sequences have drifted apart: the NTLM test never clears API keys. Cleanup of created users should be consistent and complete everywhere, so leftover rows don't leak between tests.

Right now SignInTest.cleanUp deletes the 'signin-%' users with five separate Web.sql calls. It clears UserGroupTable first, then the client state props, API keys and tabs keyed by USERID through a subquery on UserPasswordTable, and finally the password rows. NtlmSignOnTest does the same for 'ntlm-%' but skips APIKeyDetails. TabMenuTest loops over the three dependent tables for the exact name 'menu-cust'. I'll move this into one static helper in Web that takes a LIKE pattern and binds it as a parameter instead of pasting it into the SQL, then call it from all three tests.

Order matters. The dependent rows are found by looking up USERID in UserPasswordTable, so those deletes must run before the password rows are gone. Group rows match on USERNAME directly, so they can go any time before the end. TabMenuTest passes a plain name without a wildcard, which LIKE still matches exactly. The NTLM test gains API-key cleanup as a side effect. The test I care about: after cleanup, no rows for a matching user remain in any of the five tables.